The main navigation graph wraps each route's screen content in its own keyed-lambda wrapper. Elsewhere, such as the app library grid, content is wrapped with the Compose runtime's standard composable lambda instance. All ten destinations, from "home" to "wallpaper_picker", should use the standard runtime wrapper, so that route content is handled like every other composable block. Each route must keep its route string and its distinct composition key. Navigation must keep working: every screen opens under the same name, and routes that share a controller still show their own screens.

Right now the builder function in MainNavGraph registers ten destinations through NavGraphsKt.addRoute. For each one it builds a content object, such as ComposeLambda, MultiFunctionAdapter, ComposeLambda2, ComposeLambda4 or ScreenContentLambda3, and passes it in as new KeyedLambda(key, content, true). The integer is the route's composition key and the boolean is always true. The grid code in AppListContent already wraps its header content with ComposableLambdaKt.composableLambdaInstance(key, true, block). So two wrappers are in use for the same job.

The reason for the change is consistency with the runtime. KeyedLambda is a separate wrapper, and it is unclear to me whether it takes part in the runtime's lambda tracking and recomposition the way the runtime's own instance does. I need to check that before I rely on it. Using composableLambdaInstance gives every route the same treatment as the grid items. I considered keeping KeyedLambda and changing its internals instead. That would leave a second wrapper to maintain, and the grid code already uses the runtime call directly.

The change itself is mechanical, but the argument order differs. KeyedLambda takes (key, block, flag) and composableLambdaInstance takes (key, flag, block). I have to move the true into the second position and the content into the third for every route. The key values must stay exactly as they are: -1946563903 for "home", 1547595704 for "app_library", and so on through 1754465728 for "wallpaper_picker". The comment in the file says every route has a distinct key, and that stays true if I copy each one over unchanged. The route strings also stay untouched, because navigation looks destinations up by those exact strings. The file needs an import for androidx.compose.runtime.internal.ComposableLambdaKt.

Two groups of routes need care. Automation, data usage and USB music all use MultiFunctionAdapter over sharedController, told apart only by the trailing 0, 1 or 2. The vehicle and file manager routes share ComposeLambda4, with 0 and 1. The wallpaper routes share ScreenContentLambda3 through two constructors. Only the wrapping changes here. The content objects and their discriminating ints are built exactly as before, so the routes should still dispatch to their own screens.

Some things still need a look. NavGraphsKt.addRoute must accept whatever type composableLambdaInstance returns. If its parameter is typed to KeyedLambda, that signature has to change too. I also need to find out whether KeyedLambda is used anywhere else once these call sites are gone, and remove it if nothing else needs it. The grid builder's addComposable is being renamed to addItemDefault alongside this. That is a separate call site, but I should confirm nothing in the navigation code depends on the old name.

A test should check that all ten routes are registered under their original strings and carry their original keys. Navigating to each route should render the expected content. It should also confirm that the routes sharing sharedController, and the pairs sharing ComposeLambda4 and ScreenContentLambda3, each still show their own screen rather than collapsing into one. Finally, a recomposition check on at least one route would show that content updates when state it reads changes, which is the behaviour the runtime wrapper is meant to provide.